When a reviewer opens the result editor from the ABRE patient detail screen and then leaves the editor, the encounter stays locked. This happens whether they leave after saving, with the back button, or with the toolbar back. The next user who opens that patient's detail cannot work on it.

A second problem: when a reviewer approves, the payload sent for the marked services leaves out each service's order detail number, so the backend cannot match results to their order lines.

Leaving the editor by any route should release the lock, as leaving the detail screen already does. Approve should send every service's order detail number.

Right now EditorActivity calls finish() in two places: the editor_back click handler, and the delayed runnable that runs after a successful save. Neither releases the encounter lock. The system back button falls through to the default behaviour. ABREPatientDetail releases the lock when the user leaves it, but the editor also works on the same encounter, so leaving it leaves the lock held. On the detail side, the loop that builds each services bean sets GroupName, ServiceName, OrderDeptNo, SubjectEncounterNo, OrderNo and OrderListNo from the response element. It never copies OrderDetailNo, so the JSON that approve serialises from serviceDetailsBeanArrayList is missing that field.

I'll add one close path in the editor. It posts Constants.unLockPatient with the existing userBody() through the existing send helper, dismisses mprProgressDialog in the response, and finishes. I'll route the back button, the post-save delay, and onBackPressed through it, so no exit skips the unlock. I finish right away rather than waiting for the response. Leaving should not hang on the network, and a failed unlock shouldn't trap the user. I'll wrap the call in try/catch, like the other requests in this file. For the detail screen, I'll set OrderDetailNo next to OrderDeptNo. I should probably check that the bean serialises it under that exact key.

Tests: the approve test should assert that the sent JSON has an OrderDetailNo entry for each service. Splitting on the `"OrderDetailNo":"30` prefix should give four parts. The editor test should check that the activity is finishing after a save plus the two-second delay. It should then reopen the editor, press editor_back, wait for the dialog to go, and assert it is finishing. Finally, a different UserNo should open ABREPatientDetail for the same encounter, see both tests listed, and get no snackbar, which shows the lock was released.